The package-presence helper in Utils is named with a typo, `isAviliblePackage`. That makes it awkward to search for and read. Rename it to the correct spelling, `isAvailablePackage`. Every caller needs updating so the project still builds and the checks for Play Store, Alipay and proxy apps keep working as before.

Utils exposes `isAviliblePackage(Context, String)`, which gets the installed packages from PackageManager and looks for the given name. In AppConfig it is called three times. `LoadPlayStoreStatus` uses it for "com.android.vending". `LoadAliPayInstallStatus` uses it for "com.eg.android.AlipayGphone". The proxy-app filter uses it to keep only entries from `setupBean.getProxyApps()` whose "pkg" is installed. MainActivity also imports it statically and uses it before launching a URL for a target package. The only problem is the misspelled name. The behaviour is fine.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for the same thing, and every call site is inside the project, so a straight rename is cleaner. All callers must change together: the three in AppConfig, plus MainActivity's static import and its call. I should still search for any other user. Since the behaviour doesn't change, compiling is the main check. Any existing test of the installed/not-installed result should pass unchanged once it calls the new name.